The reply-all fragment component's builder only offers a generic setModule method. Callers expect to supply the module through a setter named after it, replyAllFragmentModule, as the other component builders now do. Without that name, this component does not match how it is wired up.

Right now the Builder in DaggerReplyAllFragmentComponent takes the module through setModule. That method stores it after Preconditions.checkNotNull. build() throws an IllegalStateException with ReplyAllFragmentModule's canonical name plus " must be set" if no module was given. The trouble is only the setter's name. The component builders are moving to setters named after their module, usually in lower camel case, so replyAllFragmentModule is the name callers will probably reach for. I am renaming the method rather than adding a second one that delegates. Two entry points for the same field would just invite drift.

The behaviour stays the same. Null is still rejected at the setter, and build() still fails fast when the module is missing. I also update the comment in build() so it names the new method. Any code that still calls setModule on this builder needs a look and updating. A test should pin down three things. First, builder().replyAllFragmentModule(m).build() returns a component. Second, build() without the setter throws IllegalStateException naming ReplyAllFragmentModule. Third, passing null is rejected.